In the order list, the group-buy countdown on an order row can flicker between values, show the wrong time, or keep ticking after scrolling. Rows in the list are reused, and the countdown from a row's earlier order keeps running against the new order's views. Each row should show only the countdown for the order it currently displays.

Today, when a group order's status is 0 or 1, onBindViewHolder shows tvDown, hides tvStatus, and starts an anonymous CountDownTimer that updates the holder's views on every tick. Nothing keeps a reference to that timer. When the RecyclerView recycles the CourseHolder for another position, the old timer keeps firing into the same views. Now two timers race each other, or a stale one overwrites text on a row that should show no countdown. The reset-to-defaults block at the top of the bind cannot help, because the next tick undoes it.

I'll keep the timer on the holder as a countDownTimer field. At the start of every bind I'll cancel it and clear it, before the reset block runs, and I'll assign each new timer to that field. I'm choosing this over a map of timers keyed by position because each timer belongs to a set of views, not to a data index, and that is what goes wrong here. Timers still running when the list is torn down are outside this fix and probably need a separate look, for example in onViewRecycled or the host's lifecycle. A test should rebind one holder from a counting-down order to a non-group order and confirm that tvDown stays hidden and no further ticks change its text.